The dialog view bindings, including the custom number picker one, still look up their view ids through the old nested `BaseIds` holder in `BaseResources`. They should read ids through `BaseResources.id`, the same way the rest of the UI code names them, so the bindings keep compiling.

Right now `DialogNumberPickerCustomBinding` imports `BaseResources.BaseIds` and sets `id = BaseIds.numberPicker` inside the `missingId` block. It then looks up the view and casts it to `NumberPickerCustom`. If the view is missing, it breaks out with `id` still naming it for the exception. Every dialog binding follows this pattern, so I'm changing them all together: the number picker, payment date, list, logo, progress, multi-button and large icon ones, plus any others that use `BaseIds`.

I'll write the fully qualified `BaseResources.id.numberPicker` rather than importing the nested `id` type. Each method already declares a local `int id`, and a local variable obscures a type with the same simple name. So `id.numberPicker` would resolve against the int and fail to compile.

The old import line becomes a second, identical import of `BaseResources`. Java allows a duplicate single-type import, so it is harmless, but it can be tidied up later.

The resource value itself must not change. The comment notes that this layout reuses the platform picker's id but needs a `NumberPickerCustom` there, so the cast depends on the correct id. A test should check two things:
- Inflating each dialog layout binds all of its views.
- A layout missing a view makes the bind fail with the exception naming that view's id.